In VoipFcmManager, the field holding the FileLogger from WelravoApp.getLogger() is named welravoConfig, which reads like a configuration object. Anyone reading fetchVoipSettings2 is misled about what the field does. The field should have a name that says it is a logger, with no change in behaviour.

VoipFcmManager keeps a private FileLogger taken from WelravoApp.getLogger(), but the field is called welravoConfig. In fetchVoipSettings2 it sets the tag "VoipFcmManager " and, when Engine.loggingEnabled is true, logs "called fetchVoipSettings()". Because of the name, those calls look like they change some setting rather than write a log entry. That is the whole problem. I'm renaming the field to logger, which matches its type and the getter that supplies it. Wrapping it in a helper or making it static would go beyond a rename, so I'm not doing either.

The field is private, so only this class can reference it. Its two uses in fetchVoipSettings2 get the new name. I'll search the rest of the class for any other welravoConfig use before finishing. The compiler will catch any I miss. The tag text, the log message and the loggingEnabled guard all stay exactly as they are. No test needs to change. A build is enough to confirm the rename is complete.